The device view model exposes the sensor manager's state under names that have nothing to do with what they hold. The battery label sits in a field called services, button state in notifyState, the temperature in busyState, and the VBAT error status in writeState. Anyone reading the device screen or its icons cannot tell which value drives which widget, and mistakes creep in easily. The view model's fields should carry the manager's own names, and every screen that reads them should use those names too. Behaviour should not change.

Today DeviceConnectionViewModel holds the manager's own state objects under screen-flavoured aliases, and those aliases are misleading. DeviceLabelContent even carries a comment explaining that the temperature icon is driven by busyState rather than by a field named for temperature. In DeviceScreen the VBAT error effect keys off writeState, and TopBarContent gets a long row of positional arguments (services, characteristics, notifyState, readState, busyState, scanResults, errorState, progressState, mtuState, rssiState). Because those arguments are positional, a wrong name there is easy to miss. The page's onRemembered also collects two flows, gattSource and dataSource, whose names say nothing about what they carry.

I'm renaming the view model's fields to the manager's names instead of adding comments or wrapper accessors. The fields are the manager's own objects, so matching names make the shared ownership obvious and leave no second vocabulary to keep in sync. Only mtuText and connectionCleared stay view-model-specific, and the class doc says so.

At each call site the mapping has to be exact, since any slip silently swaps what is displayed. In DeviceScreen, pollState becomes bondStatus and writeState becomes byteValue. The TopBarContent arguments become statusValue, switchState, pressState, rawCount, floatValue, valueHistory, firstCounter, secondCounter, firstMeasurement and secondMeasurement, in the same positions as before. The collected flows become stateUpdates and updates. The label lambdas and BluetoothAdapterStateCallback move to the new names in the same way, and other users of the view model probably need the same pass. A test should check that each icon and top-bar slot still shows the value it showed before, and that the VBAT snackbar still fires on a new error status.